The numeric comparison filters use their own names for concepts the base filter type already has. The operator is called `operator`, the null flag `enabled`, the match method `matches`, the parse method `parseValue`, and the stored number `value`. So they can't be used as ordinary filters through `accept`. Callers such as the text filter panel need to reach them through one consistent set of names.

Right now IntegerFilterValue checks the int cell value against value2 by switching on `operator`. Codes 0 to 5 mean <, <=, ==, >=, >, !=. A null cell in `matches(Object)` returns `enabled`. Other cells are cast to Number and truncated, so 3.9 compares as 3. `parseValue` leaves value2 alone on bad text, and `setNumber` stores the raw Number in `value`. The Filter base class now extends FilterValue and routes `matches` to an abstract `accept`, with `getValue`/`setValue` tied to the filter pattern. The old names in these subclasses would clash with or shadow that contract. The plan is to rename the subclasses to `accept`, `acceptNull`, `comparison`, `fromString` and `number` and not add bridging wrappers. Wrappers would keep two names for each idea, and `value` would be ambiguous against `getValue`.

The Double and Float variants need the same renames. TextFilterPanel must call `setComparison`/`getComparison`/`fromString`. Other callers probably need a search too. Tests should pin down that a null cell follows `acceptNull`, that truncation still happens, that a parse failure returns false and keeps value2, and that `setNumber(null)` clears `number` but keeps value2.